The stat reporting for the plugin ad module pulls the host app's version code and version name through a helper whose name and methods talk about "reflection" and "reflected int/string". In fact it just returns the host app's version code and name. Anyone reading the report-building code in AdStatReporter cannot tell what those fields hold without opening the helper. The helper and its two accessors should be named for what they return, the host version code and version name, so the reporting methods read clearly. The values sent in each report should not change.

Right now every reporting method in AdStatReporter builds a JSONObject from a few pieces. It uses String.valueOf(ReflectionReader.readReflectedInt()), the Android SDK_INT, and in some methods ReflectionReader.readReflectedString(). All keys come from TextHelper.lookupText. The helper is a small final class with a private constructor. Its comment says it is the host version for plugin statistics. readReflectedInt returns AppUtils.getAppVersionCode() and readReflectedString returns AppUtils.getAppVersionName(). No reflection happens anywhere in it. The names are simply misleading, so someone scanning AdStatReporter could think a field holds something read by reflection, not the app's own version.

The fix is a rename. The class becomes HostVersionReader, readReflectedInt becomes readVersionCode, and readReflectedString becomes readVersionName. The bodies stay as they are, still calling AppUtils. I'm keeping the class as a thin, package-private wrapper with a private constructor. I could also inline AppUtils.getAppVersionCode() into every call site in AdStatReporter. But the wrapper gives one place that states these are host version values for plugin stats. It also keeps AdStatReporter from depending directly on the utilcode library in a dozen places. A rename keeps that benefit and fixes the readability problem.

In AdStatReporter the change is mechanical. Every version-code call becomes HostVersionReader.readVersionCode(), still wrapped in String.valueOf. The version-name calls become HostVersionReader.readVersionName(). Those are in the method near the top that also puts the status JSON, plus reportEvent and reportDetail. The other methods touched are reportMessage, reportOpen, reportClick, reportClose, the ones that report the white/black lists and plugin URLs, and two more that put only fixed lookupText values. Each keeps its SDK_INT entry, its lookupText keys, and its message, positionId, whiteStr/blackStr or pluginUrls content exactly as it is. The try/catch around JSONException and its printStackTrace handling are untouched. The order of puts into each JSONObject stays the same, so the payload shape sent to the server should be identical.

There are no real edge cases in behavior, since the returned values are the same calls to AppUtils. If AppUtils returns an empty name or a zero code in some environment, that happens before and after alike. The main risk is compilation. Because the helper is package-private, any other caller should be in the same package. I still need to search the project for remaining references to ReflectionReader, readReflectedInt or readReflectedString, since other files could use them. I also need to check any keep rules or configuration that name the class by string, because a rename would quietly break those. The file for the helper moves along with the class name, since Java requires the public-facing top-level name to match. It is package-private here, but I'll keep the convention anyway.

For testing, I'd pin down that HostVersionReader.readVersionCode() and readVersionName() return what AppUtils.getAppVersionCode() and getAppVersionName() return. That way a later edit can't swap them. For AdStatReporter, a useful check builds one of the payloads, reportOpen for example, and asserts three things. The version-code field holds the string form of the app version code. The SDK field holds SDK_INT. For reportEvent or reportDetail, the version-name field holds the app version name.

Beyond that, I'd confirm the project builds cleanly after the rename. That is the real guard that no stale reference to the old helper name survives anywhere.